In the version history dialog, the line numbers beside an old version's text are drawn at their own fixed size rather than the content text's size. They can look mismatched against the text they label. The gutter numbers should match the text size, and a test should prove it.

Today LineNumberPreDrawListener copies the text view's line layout into the LineNumber view's metrics before each draw. That covers baseline, lineCount, textSize and lineHeight, and then it invalidates. It records metrics.textSize but never applies it to the paint the numbers are drawn with, so the numbers keep whatever size LineNumber had. My fix is to call lineNumber.setTextSize(metrics.textSize) in the same place, alongside the metrics copy. Doing it there keeps the size in step each time the layout is synced. Setting a size once in the dialog layout would drift if the text size changes.

The existing history test only checks single-line text ("buy milk"), so it proves nothing about line numbers. I'll make the first save a three-line string, shared as a constant in HistoryTests, and update RevertTest and HistoryListTest to use it. ChooseVersionTest then waits for the gutter's lineCount to reach 3. It asserts LineNumber's getTextSize equals contentTextView's getTextSize exactly.